When enrollment has a portal user ID saved but no password, the install screen only displays a failed registration step telling the user to enter credentials. It gives the user no place to type them. Users should be asked for their portal credentials over whatever screen is in front, and the install should continue once they are entered.

Today requestUserCredentials in DeviceManager only calls updateStatus to mark the registration step as failed, with a message asking for the portal user name and password. The install screen has no credential form, so the user has nowhere to type them. A credential dialog already exists through MdmApp (setCredentialRequest, getCredentialDialog). Using it needs an Activity, and DeviceManager and InstallManager run as background work that holds only the application context. I want MdmApp to track the resumed activity through an ActivityLifecycleCallbacks. Setting the tracker on resume and clearing it on pause only when the paused activity is the current one keeps a stale screen from being used.

MdmRuntime's init is where the app context gets wired up, so I register the tracker there by casting appContext to Application. That cast probably holds, but it's worth checking that every caller passes the application context. The dialog is posted to the main looper, and it is skipped if no screen is in front. When the dialog is dismissed with a password now set, it calls retryInstall. InstallManager has to call requestUserCredentials and return before register when the user ID is present but the password is empty. Tests should check that enrollment still reaches MainActivity, and that a wrong password leaves the error panel visible and a retry then enrolls.